On the forgot-password OTP screen, the resend callback reads the returned code and dev-mode flag even when the response status is not "1", so a failed resend can overwrite the stored token or fill the PIN field. Only a successful resend should update them.

Right now the resend callback clears `otppinfield` only when `response.getStatus()` equals "1". After that, it always runs the `getDevMode()` check, whatever the status. On a failed resend it still copies `getData().getCode()` into `r_otptoken` and `getData().getDevMode()` into `r_otpdevmode`. In dev mode it also writes that code into the PIN field. If a failure response comes without a data object, this probably ends in a null dereference. I'll move the whole dev/production branch inside the success block. That way the clear, the token update and the optional fill happen together. A null check on `getData()` alone would avoid the crash, but it would still let a non-success response replace the token.

The production branch keeps leaving the field empty, which matches how the sibling forgot-mail and profile OTP screens are being changed. I still need to look at how a status other than "1" is reported to the user here. A test should cover three cases. First, a production-mode resend clears a partly typed code and leaves the field empty. Second, a dev-mode resend fills in the 4-digit code. Third, a failed resend leaves both the field and `r_otptoken` unchanged.